The popup-menu click handler still carries a branch for the MenuItemViewHolder row menu (kind 3), but that row holder is not part of the build and nothing creates it. The handler should stop depending on it, without losing the delete/note/tag menu logic for later.

Today onMenuItemClick switches on kind. Case 3 casts target to MenuItemViewHolder, reads its listener, and, when absoluteAdapterPosition is not -1, sends DeleteIndex, NoteAction or IndexedWrapper for delete_item, note_item or add_tag_item. It always returns false. Every other kind falls to the else branch, which casts target to LinkMessageFragment. MenuItemViewHolder stays out of the build, and nothing constructs kind 3, so this branch only ties the file to a class that is not there. I will delete the case here and park the block verbatim, with a note explaining why, next to the other parked pieces.

Once the case is gone, a kind 3 value would reach the else branch and fail its cast. That is acceptable only because no caller builds kind 3; I should search for constructions with that kind before relying on this. A test should pin down that the LinkMessageFragment path still handles its menu items exactly as before.